The receiver console composables run on helper types whose names say nothing: the infinite transition, the animated float states, the repeatable spec with a start offset, and the palette composition local. Reading any animated value means going through an unexplained field, and providing the palette uses an unnamed method. The file should be written against the standard Compose runtime and animation types, so a reader can tell what each value is and the code builds against public Compose API. Animation timings, phase offsets and palette behaviour must stay as they are now.

Right now each animation in this file gets its transition from th7.k0 as an hm2. Each animated float comes from th7.y as an fm2, and the value is read through spin.w.getValue() or bar.w.getValue(). The staggered radar rings and the bars build an em2 directly from a tween, a RepeatMode and an integer offset. The palette local is a dt6 wrapping a DefaultProvider, and the palette is provided through paletteLocal.a(palette). None of these names tell a reader they are an InfiniteTransition, a State, an infinite repeatable with a start offset, and a static composition local. Every call site ends up needing a comment to explain it.

The fix is mostly retyping. Transitions become InfiniteTransition and animated values become State, read with getValue() and no field hop. The palette local is created with CompositionLocalKt.staticCompositionLocalOf(provider) and provided with provides(palette). I choose the static variant because dt6 is probably the static kind. The palette is also provided once, at the top of the broadcast status content, so invalidating the whole subtree when it changes costs nothing extra. I will confirm that dt6 really is static before committing to it. The ProvidableCompositionLocal import is already in the file, so the field type can stay as it is.

The em2 sites are the awkward part. The public counterpart is infiniteRepeatable with an initialStartOffset. StartOffset is a value class and is clumsy to build from Java. Writing that construction inline at three call sites (two rings and the bar loop) would be noisy. I prefer a small shared helper that takes the spec, the repeat mode and the millisecond offset, and lives in a separate console specs file. The sign matters. The rings pass -870 and -1740, and the bars pass index * -90. The helper has to keep those values meaning exactly what they mean to em2 now, whether that is a delay or a fast-forward. That still needs a careful look at how em2 interprets a negative offset. The qj8.H sites wrap plain repeatables with no offset, and they stay as they are.

Retyping exposes one mismatch. qm8.W is the rememberComposableLambda entry point, and it is typed as returning the ComposableLambda interface. The coolingContent local is declared as ComposableLambdaImpl, and metricRow takes an impl. I cast at the assignment. I also add a metricRow overload that accepts the interface and forwards with a cast, so callers holding the interface type still compile. The cast is sound only because the object returned is the impl, and I will note that on the overload.

Edge cases to watch are behavioural. The fan rotation must still read 0 when disabled even though spin keeps running. Enabled bar heights must still map the 0.25 to 1.0 range through value * 18 + 6. Nested draw methods that consume paletteLocal must see the palette provided by the broadcast status content and not the default. The other callers of th7.y and th7.k0 are probably in other files, and their declared return types need to line up with State and InfiniteTransition, so I have to check those too.

A test should pin the ring and bar phase offsets by sampling values at a fixed frame time and comparing them with the current behaviour. It should check that a palette passed into the console reaches the fan, backdrop and metric rows. It should also confirm that a disabled fan renders unrotated. The durations of 5200, 620 and 1800, 1100, 2200, 2600, and 2400 and 6000 should come through unchanged.